Several RecyclerView adapters each declare their own nested ViewHolder class, and the classes are copies of one another. RelationAdapter, CompanyAdapter and MemberMgmtAdapter all inflate member_summary_item and each repeats the same holder, with the same panel and text fields bound to the same view ids. HowListAdapter likewise copies the holder for tree_item. Any change to those layouts now has to be made in several places, and the copies can drift apart. Each layout should have a single holder definition that every adapter using that layout shares.

Right now RelationAdapter has a public static nested ViewHolder. It looks up member_panel as a LinearLayout, and member_order, member_title and member_description as TextViews. The adapter inflates member_summary_item and fills in theOrder, theTitle and theDescription in onBindViewHolder. CompanyAdapter and MemberMgmtAdapter carry the exact same nested class. MemberAdapter probably already has a matching ViewHolder for the same layout, but I still need to check that its fields are public, have the same names and types, and that the class is static and reachable from these adapters. If anything differs, the binding code will not compile.

I am not adding a new shared base class or a separate holder file. Instead, RelationAdapter extends RecyclerView.Adapter<MemberAdapter.ViewHolder>, constructs MemberAdapter.ViewHolder in onCreateViewHolder, and takes it in onBindViewHolder. That reuses the holder already tied to member_summary_item and avoids a new type. The body of onBindViewHolder stays as it is. The LinearLayout and TextView imports are no longer needed. The same edit goes into CompanyAdapter and MemberMgmtAdapter, and HowListAdapter switches to TreeAdapter.ViewHolder for tree_item.

The cost is coupling: these adapters now depend on MemberAdapter's holder. If MemberAdapter later changes its fields, all three adapters are affected, which is the point but needs care. Any external code that refers to RelationAdapter.ViewHolder by name will break, so I should search for such references. There is no behaviour change to test beyond a clean compile. A quick check that a relation list still shows the message count, title and description is enough.